The QR scanner screen does not return anything. The decode handler depends on reader, hint, format, image-source, binarizer and result types whose origin and behaviour I cannot vouch for. Nothing shows they decode a real camera frame. Scanning a code should finish the scanner with RESULT_OK and the decoded text. A frame with no code should leave the scanner open so it can try the next frame. Scanning is how users import configurations, so a scanner that never returns a result blocks that path. The decoder should also keep accepting the same formats it accepts today.

Today QrDecodeHandler builds a BarcodeReader with a map of DecodeHint entries. It sets a character set from an EncodedString, turns on TRY_HARDER and lists QR_CODE, CODE_39, CODE_93 and CODE_128 as CodeFormat values. In decodeFrame it fills the pixels buffer from the camera data. It then wraps that buffer in a YuvImageSource, passing height and width in swapped order. Next it binarizes the source through ImageBinarizer into a BitImage and calls decode. A DecodeException becomes a null result, and a finally block resets the decoder. I still need to check what these reader types are and whether anything implements them in a way that can read a frame. The handler code itself looks structurally sound. The open question is whether the engine underneath it does any real work.

The shape of those calls matches ZXing almost one for one, so I plan to point the handler at ZXing directly rather than build or repair a separate decoding layer. MultiFormatReader replaces the reader, DecodeHintType the hint keys and BarcodeFormat the format list. PlanarYUVLuminanceSource takes the same argument list, so the swapped height and width for the rotated buffer and the trailing false stay as they are. BinaryBitmap over HybridBinarizer replaces the bitmap, and Result replaces the result type. MultiFormatReader.decode(bitmap, hints) applies the hints on every call. Keeping the finally-block reset therefore still leaves no state for the next frame, whether the decode succeeds or fails. The character-set value and the four formats stay exactly as they are now.

For the no-code case, ReaderException is the common parent of ZXing's not-found, checksum and format failures. Catching it keeps the existing behaviour, where any unreadable frame becomes a null result rather than an exception on the decode thread. I should check that whatever handles the null result still asks the camera for another one-shot preview frame. A device clears that callback after it fires. The build probably needs the ZXing core library on the app classpath, not only for tests, so I need to look at the Gradle dependencies.

A Robolectric test should drive QrCodeActivity through its surface callbacks and feed frames into the shadow camera. The first frame should be a blank 640×480 NV21 frame, with the callback cleared afterwards as a device would do. After the reply is handled, the activity must not be finishing. The second frame should carry a QR code drawn with QRCodeWriter. The activity should then finish with RESULT_OK and return the encoded text under EXTRA_TEXT. That pins down both that no-code frames loop and that the result reaches the caller.